The screen tests each use their own helpers to read and tap the UI. There is a `Screen` object under the flight components, a `Screens` object under checklist, and local functions like `shown()`. They read the screen once, with no waiting, so asserts can run before content arrives and fail intermittently. I want a single shared way to drive screens from the testing package, one that waits for expected text before asserting.

Today `FlightDetailsTest` calls `Screen.texts(app)` right after `openRoute`, checks the snapshot with `containsAll` inside `assertTrue`, and then calls `Screen.tap(app, ...)`. Other tests borrow that `Screen` object from the flight package. Complaints imports `find`, `tap` and `texts` from checklist's `Screens` and keeps its own `shown()`, which measures and lays out the fragment root. All of this is one-shot. If data from `StubServer` lands a moment later, the assertion fails. The cause is the lack of any retry, not a wrong expectation.

I'll move these into the testing package, as extensions on the app handle (`texts()`, `tap`, `fill`, `screen()`) plus a top-level `find`, and waiting forms: `waitForText` and `assertShows` on the app handle, and a general top-level `waitUntil` with a message supplier. I'm not just adding sleeps to the old `Screen`, because that would keep three copies and per-package imports. Every test file then swaps its imports for a wildcard on the testing package. Where order or exact lists matter, as with the duplicated Smith names, the tests need to wait for a sentinel text first and then take a snapshot. `assertShows` should keep the listed texts in its failure message, and waiting should time out rather than hang.